Marking a state as loading currently goes through two helpers with unclear names, `a_2.h` and `c_2.k`, which live in unrelated packages. Readers can't tell what they do or whether they differ. Call sites should use one clearly named way to post a loading state.

In `callTaxInvoiceCoroutine`, `viewModel.state` is put into loading at the start through `androidx.viewpager2.adapter.a_2.h`. After the 100 ms delay and the fetch, a `Loading` result goes through `androidx.activity.result.c_2.k` instead. The comment says a `Loading` result keeps the state loading, so both calls probably mean "post loading". Having two opaque names hides that. The same pairing shows up in many coroutines across modules, including the CalviTro, verifppat, cydalia, Nagari and invoice ones, so this is a shared helper problem rather than something local to this file.

I'll give every call site one entry point, `LoadingStates.postLoading`, in the `androidx.viewpager2.adapter` package where `a_2` already sits. Routing everything through the surviving `a_2.h` would leave one unclear name in place. Before merging the two, I still need to check that `c_2.k` really does the same thing as `a_2.h`. The old helpers may have other callers, so I'll search for them and update any I find. Files that import `a_2` and `c_2` need their imports replaced. A test should pin down that `postLoading` leaves the LiveData holding a loading state, and that a `Loading` repository result leaves it loading rather than success or error.